The report menu content class is hard to read and doesn't match its neighbours. The composer, the colour scheme, the cached history icon, its fill and path builder, and the value returned from each body all appear under short, meaningless type names. Layout pieces that other screens already name one way carry different names here. I'd like the same readable names used in every screen, and Kotlin's Unit returned. Nothing should change at runtime: same rows, permission checks, dividers, photo slots and skip behaviour. This matters because anyone tracing a composer or colour lookup across screens keeps hitting mismatched or opaque names.

ReportMenuContent holds two composable bodies and picks one by variant. Variant 0 builds the reports menu. It shows a Categories row, then a divider, then the history icon, which is built once and cached in ButtonComposables.historyIcon. After that come the Stocktake, Reports, Shop expenses and Export and import rows. Permission checks on the state set gate several of them, and each gated branch opens its own composer group key. Every other variant lands in the default body. That body lays out a column with two photo slots and a divider between them. Both bodies cast composerArg to hg0, read colours by casting composer.l(colorsKey) to jc0, and return tf4.a.

Those type names tell a reader nothing. Some of the readable names in this file also disagree with the rest of the project. The column's measure policy is typed ColumnPolicy, while other screens use MeasurePolicy for the same role. The spacing arrangement is SpacedArrangement where others say BorderSpec. The shared alignment and key-hash setter is LayoutCallback where others say NodeSetter. Locals are LocalValues instead of CompositionLocalMap, the node constructor is NodeConstructor instead of ComposeNodeInitializer, and the empty slot marker is SlotMarker instead of ComposerEmpty. Sibling content classes are moving to Composer, ColorScheme, Unit.INSTANCE and the Kotlin function interfaces, so this file should follow.

I'll keep the scope to type names and the return value. Member calls such as E, R, X, l, r, N, f0, a0 and the field reads P, O and B stay exactly as they are. Renaming those would touch every caller of the composer, which is a larger job, and mixing it in here would make this pass harder to check. Field and constant references like ColorSchemeKey.local, UiNodeCompanion.setKeyHash and ComposerSlots.EMPTY keep their names; only their declared types change. For the return value I'll import kotlin.Unit and return Unit.INSTANCE. That probably means tf4 and Unit are the same thing, but I still need to confirm that no caller compares the result against tf4.a by identity. If tf4 were its own singleton, that comparison would quietly break.

Each new name has to match the real declaration, or the casts and assignments won't compile. LayoutPolicies.column has to return MeasurePolicy, and the BorderSpec constructor has to accept (float, boolean, NodeSetter). NodeSetter.spacingAlignment has to exist under that name. ButtonComposables.historyIcon has to be declared as ImageVector, and StringHelper.startPath has to return PathBuilder. SolidColor needs to accept ColorValue.b, and ColorScheme has to expose B. Those declarations live in other files that are being renamed alongside this one, and I'll check each before relying on it.

Some things must not drift. The skip guard has to stay as written in each body. The group keys passed to X, such as 1606900449, 1607265257, 1608308221 and 1608688064, must stay unchanged so slot positions line up. The history icon still has to be created only when the cached field is null. The first toggle action still has to be created only when the slot holds the empty marker. I shouldn't touch the order of applyProperty calls or the key-hash write condition either.

Verification starts with a clean compile, since that proves every renamed type resolves. A behaviour test should render variant 0 with different permission sets. With VIEW_REPORTS present, the Reports row and its divider should appear, and with TRANSFER_DATA present, Export and import should appear. The test should also confirm that both bodies return Unit.INSTANCE. A second render should reuse the cached history icon rather than build a new one.